The category list in the TV player is driven by an adapter called ChannelListAdapter, even though it holds channel categories, not channels. The name misleads anyone reading the player code. The category row holder also wires its click and focus handlers through opaquely named generic classes that take a numeric mode, so it is hard to tell what tapping or focusing a category does. Category behaviour must stay exactly as it is today.

CategoryViewHolder holds a final reference to ChannelListAdapter. It installs an ItemLongClickForwarder for long presses. For clicks it uses androidx.appcompat.widget.c_2 built with the integer 2, the holder and the adapter. For focus changes it uses z4.b_2 built with 2 and the holder. These are shared classes that switch on a mode number, which is why the code reads so poorly. I am renaming the adapter to ChannelCategoryAdapter and updating the holder's field and constructor parameter to match. TvPlayerTask also builds the adapter with the category list and three listener arguments from TVPlayerActivity, so it needs the new name too. Other references to the old name probably exist elsewhere, and I will search for them so none are missed.

For the listeners, I am writing dedicated CategoryClickForwarder and CategoryFocusForwarder classes instead of keeping the mode-2 branches of the generic ones. Before anything else, I need to check what mode 2 does in c_2 and b_2. The new classes must reproduce that behaviour exactly, including how they reach the adapter's select and focus listeners. Once nothing else uses those mode-2 branches, I can drop them. I am also inlining the long-click forwarder creation. A test should confirm that clicking, focusing and long-pressing a category row still call the same activity listeners with the same holder.